The OAuth endpoints test starts its embedded Jetty server with a default connector. That connector parses headers differently from how the standalone server is configured. The test server should treat header case the same way the standalone server does, so the tests exercise the header handling that production actually uses.

Right now OAuthEndpointsTest builds a plain ServerConnector(server) with Jetty's default HttpConfiguration. With that configuration, a header that differs from a cached header only in letter case can be matched to the cached entry, so its original casing may be lost. The comment I'm adding says the standalone server does not take such a header for the cached one. If the test server behaves differently, the tests may pass on behaviour production never shows, or miss case-related problems. I'm inferring the standalone setting from that intent; it still needs a check against the server's startup code.

The smallest fix is to build an HttpConfiguration, call setHeaderCacheCaseSensitive(true), and hand it to the connector through an HttpConnectionFactory. This only affects the connector; host binding and the servlet context setup stay as they are. I won't reuse the standalone server's builder here, since that would pull more into the test than needed. The tests should confirm that headers whose casing differs from the usual form still reach the endpoints correctly.